The fragments still cast every `findViewById` result to its view type, for example `(Switch)` and `(Button)` in `PrayerRoom2Fragment`. The casts are redundant and the IDE flags each one. I want the view lookups cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In `onCreateView`, `PrayerRoom2Fragment` looks up `switch1` through `switch4` and the `Next` button, and casts each result explicitly. With a compile SDK that has the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the casts add nothing. The cleanest fix is to drop them, and I will leave the lookups themselves alone. If a field's declared type ever stopped matching the layout, the failure would be the same `ClassCastException` at runtime, now raised from the implicit cast. A compile of the project is the main check, plus a quick run of the screen to confirm the switches and button still bind.

The same cleanup is worth doing across the other fragments: `PrayerRoom1Fragment`, `AddEventFragment`, `DialerFragment` and `PrayerListFragment`. While I'm at it, I'll also remove the doubled `(AlarmManager)` cast in `PrayerListAdapter` and the stray parentheses around `getSharedPreferences` in `AddEventFragment`.